On the all-videos screen, a failed video-list request, or one that returns nothing on a fresh load, leaves the pull-to-refresh spinner running and tells the user nothing. A short list that cannot fill the screen can also keep triggering more loads. Refreshing should always end with either content or a clear "加载失败" message.

In the request callback for getVideoList, a successful response with data posts a message to mHandler. If there is no data and isLoad is true, it sends NO_LOAD_DATA. In the remaining case, a plain refresh that brings back nothing usable, nothing happens. onFailure is empty too. So mAllVideoRefresh keeps spinning and the user gets no feedback. In that fall-through branch and in onFailure, I'll stop the refresh with setRefreshing(false) and show ToastUtil's "加载失败". That matches how the screen already reports other states.

The TO_LOAD handler calls getVideoList(groupId, true) whenever the list is shorter than the phone. With few videos, it never stops asking. I'll also require hasData. That flag probably becomes false once the server says there is nothing more, but I still need to check where it gets cleared. The same AllVideoActivity pattern exists in other modules and needs the same fix. A test should check that the spinner stops and the toast appears on failure, and that a short, exhausted list triggers no further loads.